The screen for posting a question relies on a JSON type and accessor whose names (`e`, `f`) are unclear. It also calls the service as `putQuestion`, which no longer fits the service's naming. It should use the regular fastjson `JSONObject` and the service's add-question call, and behave exactly as before.

Today `PutQuestionActivity` calls `showLoading`, then sends `title` and `content` through `getApiService().putQuestion`, using `applySchedulers`. It subscribes a `BaseObserver<e>`. In `onSuccess` it dismisses the loading indicator and reads `question_id` with `result.f(...)` as a long. It then forwards that id, along with the locally typed title and content, to the next screen. The names `e` and `f` are unclear. The service methods are being renamed to add/get/set/update forms, such as `addCoupon` and `getCartIndex` in other callers. The JSON handling there moves to `com.alibaba.fastjson.JSONObject`, so this caller has to follow or it will probably stop compiling.

I'll switch the import to `JSONObject`, type the observer as `BaseObserver<JSONObject>`, read the id with `getLongValue("question_id")`, and call `addQuestion(title, content)`. The argument order stays the same. `getLongValue` returns 0 when the key is missing. I should confirm that `f` behaved the same way, probably. Any remaining callers of the old names still need a look. A test should pin down that the returned id reaches the next screen as a long, and that `dismissLoading` still runs on success.